The policy set UI is moving over to the WAS 8.5 plug-in. It still checks WebSphere extended and coexistence facets against the pre-release version string "8.0 Beta". Projects carrying the final "8.0" facets fail those checks. EJB, web, app client and EAR projects with the 8.0 WebSphere facets should be recognised as supporting policy sets again. The policy set code also needs to resolve its Activator (used for messages and logging) from the 8.5 plug-in, not the was8 one, so the package builds and runs against the new plug-in layout.

PolicyUtils has two places that walk a project's facets and decide whether policy sets apply. In the first, an EJB extended facet at the right version returns true straight away. A web project only qualifies when both WEB_EXTENDED_FACET_ID and WEB_COEXISTENCE_FACET_ID are at that version. The second check does the same, but widens the extended and coexistence tests to cover app client and EAR facets, and it deliberately does not support "jst.utility", so that the older consumption code still works. Every one of these comparisons uses version.equals("8.0 Beta"). The facets now report "8.0", so no project ever matches and the policy set features drop out.

The fix that fits the code is to change the literal to "8.0" at every comparison and update the comment that quotes it. I considered loosening the test to startsWith("8.0") so that both the beta and final versions pass. I'm not doing that. Beta facets should not keep qualifying, and a prefix match could also catch versions nobody intended. An exact equals is what the surrounding logic already assumes. The literal is repeated several times across the two methods, so I have to catch every occurrence. Missing one would leave web or EAR detection broken while EJB works, which is easy to overlook.

The other need is the Activator import. It moves from com.ibm.ast.ws.was8.policyset.ui.plugin to com.ibm.ast.ws.was85.policyset.ui.plugin. The same switch has to happen in the tables, dialogs, common and widgets classes, and in the fully qualified references in EditorUtils. Several of those classes also pull PolicyType, WSAddressingPolicy and WSReliableMessagingPolicy from the was85 types package now. The classes themselves stay in their was8 packages. One loose end: EditorUtils still builds a Status with the plug-in id "com.ibm.ast.ws.was8.policyset.ui". Whether that id should follow the move probably needs a look.

A test should pin down a few cases. An EJB project with the extended facet at "8.0" returns true. A web project needs both the extended and coexistence facets at "8.0", and having only one of them returns false. App client and EAR projects behave the same way in the broader check. A project whose facets are still at "8.0 Beta" no longer qualifies.